In the success dialog of UnlockPdfFragment, the button loaded from R.id.btn_locate is held in a variable called closeButton. The name does not match what the button is, and a real close icon sits next to it. Rename the variable so the dialog code is easier to read and maintain.

The dialog setup inflates a layout and finds several controls, including three that sit close together. One is a button with id btn_locate, stored in a local named closeButton. Another is an open button, btn_open_pdf. The third is a closeIcon, which is the control that actually dismisses the dialog through dismissDialog. Calling the locate button "closeButton" invites confusion with closeIcon and hides what the button is for. Its listener calls closeDialogAndNotify, and I leave that behaviour alone. Only the local name changes, to locateButton, so it matches the view id.

The variable is local to this method, so only its declaration and its single setOnClickListener use need updating. Nothing outside the method can refer to it. I am not renaming closeDialogAndNotify here, because that would widen the scope, even though its name is arguably also worth revisiting. Behaviour is unchanged, so I don't need a new test. A successful build and the existing dialog behaviour are enough.